The reply-summary callback in the course subject screen builds its request payload in a local variable called jsonObjectB. The name says nothing about what the object is, and it makes the code harder to read and review. The variable should get a name that says it is the body of the summary request. Behavior must not change: the same keys, the same values and the same endpoint.

In this callback, after the early return that hides layoutVoiceBar, the code creates a JSONObject named jsonObjectB. It fills in userId, courseId, motherLanguage, targetLanguage, sentence, sentenceReply (the text it received) and speakerId, and wraps any JSONException in a RuntimeException. It then passes the object to requestViViTalk with the path "/talk/sentence/reply/summary". The name jsonObjectB is opaque. A reader has to trace the object down to the requestViViTalk call to learn that it is the request payload. The suffix "B" also hints that some jsonObjectA exists, which confuses anyone looking for it. I am renaming it to requestBody because that is exactly its role.

This is a purely local rename, so nothing outside the method refers to the variable. I am changing the declaration, every put call and the final argument together so that no reference is left behind. The related $9 callback is being cleaned up the same way, with activity and postResult replacing generic parameter names, so the naming stays consistent across these callbacks. There is no logic to test here. It is enough to check that the code compiles and that the request keeps its seven fields and its path, which any existing request-shape check would still confirm.